In the exam question screen with inType 1 and time_type 0, the "previous" button still appears on the first question of the third section (page dan + duo + 1). It lets the learner step back into the prior section. It should be hidden there, as it already is at the start of the second section.

In isTimeType, for inType 1 with time_type 0, the code checks the page number num against the section boundaries in order. Page 1 and num == dan + 1 hide lastQuestionTv. But the branch for num > dan + 1 comes before the check for num == dan + duo + 1, and it makes the button visible. So when num equals dan + duo + 1, that earlier branch matches first, and the GONE branch for the third section never runs. The fix is to bound that middle branch with num < dan + duo + 1. Then the equality case falls through to its own branch. I prefer this over reordering the branches because it keeps each range explicit. I still need to check what the later branches do for pages after dan + duo + 1. I also update the method's doc comment to name the third boundary.

A test should open a paper of that kind and move to page dan + duo + 1. It should check that last_question_tv is not shown there. It should also check that the button is still visible on the page just before and the page just after that boundary, and on pages inside the second section.